The isi-saldo (deposit) screen builds its own copies of several small composable labels: the "Cek status", "Kamera" and "Galeri" button texts, and the cash note's "Catatan (boleh kosong)" label and "mis. patokan lokasi" placeholder. Other payment screens already keep shared definitions for these. The deposit screen should reuse those shared pieces so the wording stays in one place, and the texts users see should stay exactly as they are now.

Right now `DepositSingletons` creates a fresh `d_2` for each label. Each one has its own key and an inline lambda that calls `text(...)` with a literal string. The three button labels use the three-argument `n2.f_2` form, which takes a scope. The note label and placeholder use the two-argument `n2.e_2` form. Because the same strings live elsewhere in the payment package, the wording can drift between screens.

For the three button labels I will point straight at the ready-made `d_2` instances in `app.payment.DepositContentLambdas`. For the note label and placeholder, the shared code seems to expose only the lambda bodies (`PaymentScreenContent2.noteLabel` and `locationHint`). So I keep the existing keys 1655734390 and -1338417651 and the `false` flag, and only swap in the shared body. I still need to check two things. First, that each shared button instance really uses the scope-taking form, since these labels sit inside button content. Second, that the shared note lambdas are `n2.e_2`, not some other shape. `dialogIcon` and the dialog title stay as they are, and I will reword the class doc comment to match.

`wallet.PaymentComposables.buttonLabel` should move to the same shared holder in the same pass, so the confirm "Oke" label isn't left on the older constant. A test should pin down that the deposit screen still renders "Cek status", "Kamera", "Galeri", "Catatan (boleh kosong)" and "mis. patokan lokasi", and that the pending-cash dialog's icon and title are unchanged.